When Google needs the user to agree to a permission before giving a token, the Google login never shows Google's consent screen. It restarts the login from a background thread instead. The user should see the consent screen, and once they agree, the login should start over and succeed.

Today, when GoogleAuthUtil.getToken throws UserRecoverableAuthException, fetchToken expires the session and calls googleLogin again right there on the background thread. The exception's intent, which is Google's own screen for resolving the refusal, is thrown away. The user is never asked, so the same refusal can come back on every attempt. The fix is for fetchToken to keep that intent on the task. onPostExecute then runs on the main thread and, when the token is null but an intent is held, starts the intent with REQUEST_CODE_SIGN_IN. Request code 1 is already routed by JoypleGPGHelper's result handling: RESULT_OK reconnects through connect(), and a cancel is reported. I only need to update the comment there. The restarted login still uses the outer static mServiceType rather than mType, and I keep that as it is.

All other null results keep reaching the GOOGLE_ERROR access failure. In SignInTest I add a case where an account is unconsented. The test should check three things. An activity is started for result, and its intent carries the account under AccountManager.KEY_ACCOUNT_NAME. After the consent is cleared and RESULT_OK is delivered, the Google login runs again and "asyncCallSucceeded" arrives with OPEN. The GoogleAuthUtil test double probably needs an unconsented set that throws a recoverable error whose intent holds the account name.